Messages saved through the form base class are stored in the session under a different key from the one the Struts actions use, so they never appear alongside action messages and probably are not shown on the next page. Both should share one message collection.

The message-saving method in BaseBean reads the session attribute under Globals.ACTION_MESSAGE_KEY, creates a fresh ActionMessages if none is there, appends the message as a global message, and writes it back under the same key. CStrutsAction builds its session messages under Globals.MESSAGE_KEY, which is probably also what the message display tags read. So form-saved messages accumulate in a separate collection and are likely never rendered or cleared. The fix is to use Globals.MESSAGE_KEY for the lookup, the fresh-collection case and the store. I keep the merge-into-existing behaviour so messages still survive a redirect.

The test should save a plain-text message and a resource-key message through the form, then check that the session holds two messages under Globals.MESSAGE_KEY. It should also check that errors saved through the form stay separate, with one entry under Globals.ERROR_KEY.